Calls to SpanUtils.appendImage across the app pass bare integers such as 2 and 3 for the alignment argument, so a reader cannot tell how the inline icon is meant to sit. The calls should state their alignment by its named constant instead. Rendering must not change.

In ExpandableTextView2, the expand and shrink hint icons (R.mipmap.img_shrink and R.mipmap.img_expand) are appended through SpanUtils().appendImage(..., 2). The diamond and arrow icons in the gift, recharge and plan dialogs are added the same way. Two unlock dialogs pass 3 instead. The number gives no hint that it means an alignment. It also makes it easy to pass the wrong value when someone copies a call. SpanUtils already exposes named alignment constants, so I want each call to say SpanUtils.ALIGN_CENTER or SpanUtils.ALIGN_TOP.

The point is that nothing changes visually, so the mapping has to be exact. 2 should be ALIGN_CENTER and 3 should be ALIGN_TOP. I should check the constant values in SpanUtils before swapping, rather than assume them. I am not adding a wrapper or an overload. The existing constants are enough, and each call site only changes its argument. Nothing here needs a unit test. A quick visual check of the collapsed and expanded hint icons, and of the diamond rows, should confirm that placement stays the same.